The recipe rating presenter no longer compiles against the current tracking APIs. Its comment-submitted tracking call and the Adjust event it builds pass named arguments that do not match the parameter names those APIs now declare. It needs to build again while sending the same values.

After a successful rating, RateRecipePresenter calls `view?.finishFlowSuccess`. It then calls `recipeRatingTrackingHelper.sendCommentSubmittedEvent` with `name`, `recipeId`, `weekId` and `rating`. Finally it builds an event for `adjustTrackingEventProcessor.track` with `screenName`, `recipeId`, `weekId` and `recipeRating`. The signatures behind these calls have probably been renamed, as other tracking call sites around the project are being aligned the same way. The helper now seems to expect `screenName` and `score`, and the Adjust event expects `rating`. Because the call sites use named arguments, the mismatch is a compile error rather than a silent shift in values.

I'll rename the arguments at both call sites. I'll keep named arguments rather than switching to positional ones, as some other helpers do. Here several parameters are ids and strings, so named arguments guard against swapped values if the order changes. The values passed stay exactly the same: `ScreenName.RECIPE_RATING.value`, `recipeId`, `weekId` and `recipeRating.rating`. A test should pin down that the helper receives that screen name and the rating as `score`, and that the tracked Adjust event carries the rating.